In RestTaskWallAdapter's convert method, a plain local variable is named mTaskWallGiftBean. The m prefix is meant for member fields, so the name misleads readers into thinking it is adapter state. It should be renamed to a normal local name, and behaviour must stay the same.

In convert, the adapter sets the task title, logs the raw task_gift string, and parses it with JsonUitl.stringToObject into a TaskWallGiftBean. It then writes "+" plus getScore() into tv_task_score. The parsed bean is held in a local named mTaskWallGiftBean, but it is not a field. The m prefix suggests it lives on the adapter and outlives the call, which it does not. I'm renaming it to taskWallGiftBean. I'm keeping the type, the parsing call and the setText logic exactly as they are, including the comment about the leading plus sign.

The variable is used only within this method, so its declaration and its one use are all that change. Nothing outside the method refers to it. The same cleanup is being applied to a parameter in GetUserInfoService.logout. This is a pure rename, so existing behaviour is what a test should pin down: a gift with score 5 still shows as "+5".